The business search screen does not line up with the rest of the app. It signs requests and fetches results through helpers with unclear one-letter names. It fills the business model using field names the model does not have. It hands results to the list adapter through a method that has a different name. We want the screen to build against readable library calls and the current model and adapter. The signed request URL and the parsed fields must not change, because the server rejects a wrong `sign` and the list and detail views read those fields.

Right now the activity builds a query string from the sorted parameters, appends the secret, and computes `sign` by passing the source string through `a.a.a.a.b.c.f` and then `a.a.a.a.a.k.c`, wrapping the result in a `String`. It then sends the request with a `com.loopj.android.http.b` instance by calling `b(this, url, handler)`. These names are unclear. Nobody reading the code can tell what digest is produced, or that `b` is a GET on the async HTTP client. The same pattern appears in the deal API client, so the cleanup should cover both places.

For the sign, I'll call commons-codec directly: `DigestUtils.sha1(source)` for the digest and `Hex.encodeHex` for the characters, still wrapped in `new String(...)`. That states the algorithm outright. The deal client's `signUrl` gets the identical expression, so the two signers stay consistent. I could write a small shared signing helper instead. But each class already assembles its own source string in its own way, and the goal here is readable, equivalent calls, not restructuring. One thing to check: I'm assuming the earlier helpers produced a SHA-1 hex digest, and I still need to confirm that. Another is encoding. `DigestUtils.sha1(String)` digests the string's UTF-8 bytes, and parameters such as the city can be non-ASCII. If the old path used another charset, signatures for those queries would change. A third is case. `encodeHex` gives lowercase hex, and I need to confirm the server accepts that.

The HTTP call becomes `AsyncHttpClient` with `get(this, url, handler)`. I keep the context-taking overload so the request stays tied to the activity the way it is now. `BusinessResponseHandler` is unchanged in behaviour. It still clears `businesses` and resets the list on start and on an empty or failed result.

The parsing loop writes fields that do not match the business model the list and detail panel read. So `avgRating` becomes `rating`, `categories` becomes `category`, `decorationScore` becomes `environment`, `productScore` becomes `taste`, `serviceScore` becomes `service`, `reviewCount` becomes `commentCount`, and `photoUrl` becomes `imageUrl`. The JSON keys (`avg_rating`, `decoration_score`, `product_score`, `service_score`, `review_count`, `photo_url`) stay exactly the same. Only the destination fields change. The category assignment currently happens both inside and after the array branch. That is redundant but harmless, and I'll keep it so behaviour for a missing `categories` array does not shift.

The adapter's method to replace its rows is `setItems`, not `setData`. So the call after `businesses.sort()` changes, and the calls in `BusinessResponseHandler` and the two ticket handlers must change with it. `BusinessSelectView` calls `setItems` on its scroll views, and those now need `populateItems`, probably so the names don't collide. I'll grep for any remaining `setData`, `com.loopj.android.http.b`, or `a.a.a.a` references before building. Any other readers of the old model field names also need a look.

For tests, the most important one fixes a parameter map and a secret, then asserts the exact `sign` string. That pins algorithm, case, and encoding, including a case with a non-ASCII city value. A parsing test should feed one JSON business object and check that `rating`, `taste`, `environment`, `service`, `commentCount`, `imageUrl` and `category` carry the expected values. It should also check that the sorted list reaches the adapter through `setItems`.